In the back-key override of TabRecommedActivity, onKeyDown tracks whether the key was consumed in a local named `sue`, which tells a reader nothing. Give it a name that says it holds the handled result. Behaviour must stay exactly as it is: back is always consumed, and other keys defer to the superclass.

onKeyDown sets up a boolean local that starts false. For KEYCODE_BACK, the two-second double-press logic against mExitTime runs, and the local is then set to true whatever the timing check decided. The comment already says back is always consumed. For any other key, the local takes the value returned by super.onKeyDown. The method returns the local. The only problem is the name `sue`, which hides what the value means. This is part of a wider clean-up of unclear names: arg0/arg1 in the rank activity, and online* fields that actually hold nearby users.

I am renaming it to `handled`, which matches the usual Android meaning of onKeyDown's return value. I considered returning directly from each branch and dropping the local, but that changes the shape of the method more than needed, and the single exit point reads clearly enough. No callers are affected because the variable is local. No test needs to change. If one exists for the back key, it should still show that back returns true both inside and outside the two-second window.